A message listener registered on the RabbitMQ transport stops after the first matching message, so any later messages on the subscribed queue never reach it. A listener should keep receiving every matching message until it is removed. Once removed, it should receive nothing more, and later messages should stay on the queue.

Today the listener path builds a `CloseConsumerOnceReceived` action and passes it into the `ConsumerInformation`. Because the action and consumer refer to each other, the action only gets its consumer through `setConsumer` after `getNewConsumer` returns. When the first message arrives, the action closes that consumer. That fits a one-shot receive, but for a subscription it quietly ends delivery after one message. The listener stays registered while the broker has no consumer behind it.

The cleanest fix is to give the listener's consumer `IConsumer.NO_ACTION` and let `removeMessageListener` stop it. That also removes the circular wiring and the `setConsumer` call. I should still check that nothing else in the info marks this consumer one-shot, since the consumer's `oneShot` flag would stop delivery too. The test should publish a second message and expect it at the listener. After removal, a third message must not arrive at the listener and must still be on the queue for `basicGet`.